The interpreter screen's code uses a set of short, readable calls for language choices, caption languages, delays, disabling views, scrolling, a microphone level meter and the subtitle widget. Several of these do not match what the shared modules actually offer, so the screen does not fit the rest of the project. The interpreter screen should work against the existing shared APIs without rewriting its logic. A language that has not been chosen yet, or the floor itself, should show the "source" label. The level meter should grow from its bottom edge and never go past full or below empty.

The interpreter screen and its helpers are written against names such as a "none" and an "original" language on the language bottom sheet's companion, a language list on Captions, a schedule call on Delayer, and a reset or addSubtitle on WidgetSubtitles. The shared code spells these differently: OFF_LANGUAGE, floorCaptions, languageNames, scheduleDelayed, appendSubtitle, clearText, and the onClick and onTextChange properties. Renaming every call site would spread edits through screen logic that is otherwise correct. So I will add thin extensions in this interpreter file, next to ConnectionEvent, that forward to the real members. The caller in another file is already moving its SessionEvent cases to the real event names, so the two sides meet.

Most of these adapters only forward a call. Two carry a small rule. First, displayName on a nullable LanguageInfo returns langName only when isInterpreted() holds. For null, and for any language that is not interpreted, it returns the string resource "source". Second, setLevel puts pivotY at the view's height, so scaling shrinks the bar toward its bottom edge, and it clamps the scale to between 0 and 1. Before layout the height is probably 0, which puts the pivot at the top until the next call. For disableView and scrollToBottom I want the wrappers to resolve to the imported core functions and not call themselves. The argument counts differ, so that should hold, but I will check it when it compiles.

Tests should cover displayName for null, for the floor language and for an interpreted language. They should also check that setLevel clamps values above 1 and below 0, and that reset and addSubtitle reach clearText and appendSubtitle.